The image service has two reliability problems. Reading a cached image from the disk cache can leave the snapshot's input stream open when the byte conversion throws. The worker loop that waits for tasks can also miss a wake-up and stall while work is waiting. Streams should always be closed, and queued tasks should always get picked up.

In the disk-cache read, I get an InputStream from the snapshot and pass it to FileUtilsKt.toByteArray, then close the stream. If toByteArray throws, the outer catch logs the Throwable, but the stream never gets closed. I want to wrap the read in try/finally so the close runs on both the success and failure paths. The return value stays the same. I keep the existing catch so errors are still logged through Timber.

The worker loop checks whether loadFromDiskTasks, downloadTasks, verifyTasks and loadFromDiskAnySizeTasks are all empty before it takes MUTEX, and only then calls wait. A producer can push a task and notify in the gap between that check and the wait. The notify is then lost, and the worker sleeps with work queued. Moving the emptiness check inside synchronized (MUTEX) closes that gap. This relies on producers pushing and notifying while holding MUTEX, which the comment implies but I still need to confirm for each producer. Interrupts keep resuming the loop as before. A test should push a task right as the worker goes idle and assert that it gets processed.